When a vendor row builds its currency with the vendor's own exchange rate, it writes that rate into the shared cached currency object. The cached currency and other vendors' rows using the same currency then show the wrong rate. Each vendor's rate should stay local to its rows.

Right now PartVendorRowData looks up the CurrencyFpo from CacheListType.CURRENCY by the vendor's default currency. When the vendor rate is non-zero, it calls setRate on that same object. The cache hands out one shared instance, so the first vendor's rate stays on it. A later vendor on the same currency overwrites it, and that changes the amounts shown by rows built earlier. The fix I want is to build a fresh CurrencyFpo that carries over the cached symbol const and takes the vendor's rate. The cached object itself stays untouched. A zero vendor rate keeps returning the cached currency as is, which is fine because nothing gets mutated. A copy is probably only safe if the symbol is all the row's money formatting needs from the currency, so that needs a check.

In the existing test I'll build a first row at one rate, then register a second vendor on the same currency at rate 2. The new row should show "$20.00", the first row should still show "$12.50", and the cached currency's rate should still be Quantity.ONE.